The public-document tests cover commenting, picking handlers, withdrawing a step and the one-worker picker. Two everyday paths have no test. The first is reading a received document. That means seeing it under the list's tabs, finding it through search, opening its processing form, opening its attachment in an outside viewer, and checking its progress. The second is concluding a document with a comment so that it gets archived. Both paths need end-to-end tests against the fake server, so that a regression in either shows up before users hit it.

The existing tests in this class start from the home screen through the FromStart rule. They open the "公文管理" tile and drive real activities against a fake server, whose collections they inspect with start.server.find and list. They cover the comment-and-handlers flow, withdrawal, and the picker. Nothing covers browsing and reading a received document, and nothing covers concluding one. I'll add two tests in the same style.

For the reading test, the list lives in a view pager ("vp") with tabs, so the same title probably appears in more than one page. I'll assert that each seeded title, "关于校园安全检查的通知" and the request "关于上报期末考试监考安排的请示", appears exactly twice under the pager. That probably means once in the "all" page and once in the page for its own status. I'll confirm this against the seeded fixtures. To check it I need a small recursive helper that counts TextViews whose text equals a string under a root. I can't reuse shown(), which only answers yes or no. The pager loads pages asynchronously, so the check goes inside FromStart.await.

Search opens from the "right_icon" in the title bar. The input "et_search" submits on Enter. Dispatching an ACTION_UP KEYCODE_ENTER key event should fire the listener, but I should check whether the listener reacts to ACTION_UP or ACTION_DOWN, because an editor-action listener may only see one of them. Tapping the result opens the detail page. I wait for its heading "示范实验学校公文处理表". The attachment row sits at the end of the recycler "rv_list" and may not be laid out yet, so I scroll to the last adapter position before tapping "安全检查表.txt". Opening it should start an ACTION_VIEW intent typed "text/plain". I take that intent from start.nextStarted rather than opening it as an activity, since no app of ours handles it. Then "进度" opens the progress screen. I expect the hop "王主任 → 张老师" and a "tv_status" of "未处理". Those values depend on the fixture data, which I need to check.

For concluding, I go from the list to the detail, then to "处理". There I type the comment "已完成自查" into "et_piyu" and press "tv_conclude". A confirmation dialog follows. I reach its "tv_sure" through ShadowDialog.getLatestDialog instead of hunting the view tree, and capture the toast "办结成功" with awaitToast. Asserting only the toast is too weak. I'll also check that the server's pubDocs entry for DOC001 now has documentStatus 2. I'll also check that the pubDocRecords entry for exchange EX001 stores the comment as criticismContent. That pins down that the comment is actually sent, not just the status change.

Several pieces outside this class probably need attention. The fake server must answer the list-by-tab, search, detail, attachment, progress and conclude requests, and it must record pubDocRecords. The fixtures must hold the two documents, the attachment and the progress hop. The imports for RecyclerView, KeyEvent and ViewGroup come along with the tests.

Edge cases: the dialog may be absent if conclude skips confirmation, and getLatestDialog would then return a stale dialog or null. The attachment tap may also fail silently if the row isn't bound after scrolling. In that case the await on nextStarted times out, and that timeout is the failure signal I want.